The tests for friend requests, contacts and account safety build the view models by hand, wire them the way startup supposedly does, and render single screens. They never go through MainActivity, so they miss what a user actually meets: consent, sign-in, the shell tabs, paging, dialogs and back navigation. Jobs 5–7 should be checked end to end in the running app, in the same style as the entry-job tests. The other party in each job should act as a separately signed-in user. Accounts should be visible wherever a peer is named: contact rows, the chat and the reports.

Today the test starts LocalService itself from a keystore path and signs in with LocalRequestSession.signInAccount. It builds a RequestViewModel on an AndroidBContextOwner with a stub release callback, wraps it in a PendingRequestsViewModel, and drives everything by calling select, choose, backToList and reconcileLocalTest. It waits with a hand-rolled until loop that idles the main looper. Only ContactsScreen is ever composed, through setContent. That proves the models talk to the service. It does not prove that MainActivity wires them this way, that the messages tab reaches the request list, or that the Chinese status texts a user reads actually appear. The entry-job tests already run through MainActivity with LocalServiceRule, an empty compose rule chained inside it, and AppDriver. I want this file on the same footing.

So I'm rewriting it around a start helper that launches the app, agrees to consent and signs in. The counterpart is a second user signed in with service.signIn, using LocalContactsClient, LocalPendingRequestsClient, and a raw LocalSessionProtocol.exchange to accept. That gives a befriend helper for seeding contacts. I'm not driving two app instances, because the second side only needs to produce state on the service. The app under test stays a single activity. I'm also keeping the view-model internals out of the assertions. The one exception is a sign-out forced through ViewModelProvider on AuthenticationViewModel.backToLogin, because that is the only way to cut a send off mid-flight.

The scenarios get split so each job stands alone. The first is pending requests with enough senders to force a second page: the row for r00000010 is visible, r00000011 is not until request_list_next, and the first row drops off. In it I open one request, accept it, go back, reject another, and check that only the accepted sender becomes a contact, listed with the account text. The second is the unknown-outcome case. It keeps the CookieHandler trick that makes the transport refuse to send. Then it checks through the login screen that another account is refused while the choice is unresolved, and that the owner lands back on "处理结果待核实". It settles through the fixture controls, retries, and verifies with a client that the contact exists.

The third covers contact paging and lookup. The contact list is lazy, so rows exist only once scrolled into view. A helper scrolls the scrollable node to the tag before asking. The lookup assertions cover the blank message, a 129-character input rejected as invalid format, looking up oneself giving "未找到该账号。", and a real send the recipient can see as pending. After closing the add panel, a contact row should open the private chat named by account. The fourth is a send cut off by sign-out. I tap without settling, busy-wait until the request reaches the service, then force back to login. An unsettled request should also block other accounts, and the owner reconciles it to "sent". The fifth is report, block-after-report, unblock and a deletion request, checked through the me tab's safety page. That includes the receipt number read from the safety_receipt text.

Two things outside this file need to change with it. Rows, chat and reports must show peer accounts, so the business shell probably has to provide the contacts' displayAccounts to everything beneath it, not just the list. The report flow runs in dialogs, and AppDriver's back currently goes to the activity's dispatcher. It should dismiss a dialog that is showing first, as a device would.

The edge cases I want pinned are the page boundary in both lists and that a blocked contact cannot open a chat while an unblocked one can. That block check tolerates the tap failing, since a disabled row may refuse it. The others are that unresolved operations lock out other accounts on both the request and the send paths, and that a deletion request shows up under its category label afterwards.